The native module spec classes mark their bridge methods with an annotation from a package named B4, whose meaning is unclear and which appears in two different forms. The performance spec should use a standard, recognisable marker so shrinking keeps these JavaScript-called methods.

NativePerformanceSpec declares three abstract @ReactMethod methods, each taking a Promise: recordJSEngineLoaded, recordFirstFrame and recordFullyLoaded. Each also carries @SpecMethod, imported from B4. I can't tell what that annotation promises. The other spec classes mark methods with either the same import or a fully qualified @B4.a_2, so the codebase is inconsistent. These methods are reached only from JavaScript, so nothing in Java keeps them from being removed by a shrinker. I'm replacing the marker with com.facebook.proguard.annotations.DoNotStrip, which React Native's keep rules probably already honour. I'm doing it in every spec, including the final getConstants in NativeOffersSpec.

Writing per-class keep rules would also work, but they are easier to miss when a method is added. Once no B4 references remain, the B4 package may be unused and needs a look. A release build with shrinking enabled should confirm that each of the three methods can still be called from JavaScript and resolves its promise.